The pod list screen's composables still target the old pod list models from app.factory. Those models now live in the plume pod list feature package under new names, and their copy and pod list fields have changed too. The header, footer, help button, pod rows and navigation to pod details need to work against the new models so the screen compiles and behaves as before.

Right now PodListItemContent takes a PodListScreenUiModel from app.factory. It indexes disconnectedPlumePods directly to get the pod, passes copies to podItemView, and on click navigates with ObraViaFragmentDirections.openObraVia. The model has moved to be.lorvonix.app.feature.plume.pod.list as PodListScreenUIModel. Its pod list is now disConnectedPlumePods, which the sibling composables treat as nullable, and the copy keys are snake_case, like my_pods_offline. The direction factory I'm calling is now createDirections, and the deep link helper call becomes openDeepLink. So the header, footer, help button and PodItemViewContent change together with this file.

I keep the screen's structure and only re-point it, so each composable reads the same information it did before. In the item, I read the pod with disConnectedPlumePods.orEmpty()[index]. A null list then turns into an empty one instead of failing on null. An out-of-range index still throws, as the comment above it warns, which means the list's item count still has to come from the same source, probably in code that should get a check. A test should check that clicking an item navigates with the topology model and pod it receives, and that a null list counts as zero in the header and footer.